When loading the product list in the sales-visit product screen, a network error (no connection, timeout) never reaches the view. The loading state is never cleared and the user gets no message. Transport errors should be reported to the view as a failure, the same as server-side failures.

Today the presenter builds a DkSubscriber with a DkListener. It overrides the success callback and onFailure, and onFailure passes only the message to mIView.onGetDatasFailed. onFailure probably covers only responses where the server replied with a non-success code. A thrown transport error goes to onError, which this listener does not override, so the view's failure path probably never runs. The refresh spinner or load-more state can then stay stuck. The fix is to override onError and call onGetDatasFailed with a shared network-error message from NetConstant (ERROR_NET). Raw exception text would be confusing to users.

The same gap exists in the product and trade-statistics ProductFragPresenter copies, so they get the same override. The fragment's failure handler also needs to call loadMoreFail on pages after the first, so a failed load-more does not hang. A test should drive the request into an error and check that onGetDatasFailed receives the network-error message.